The service's shared recorder is still named as if it were only a screenshot helper. Its field and accessor use "capture helper" wording, and the Javadoc says it is a screenshot tool, yet the object is a ScreenRecorder that records and gets stopped on destroy. Naming and comments across the recording code should say what these objects actually are, so readers aren't misled.

In DeviceService the field `captureHelper` holds a `ScreenRecorder`. `getCaptureHelper()` creates it lazily from `this`, and `onDestroy` stops it when `isRecording()` is true. The Javadoc calls it a 截屏工具 (a screenshot tool), which is wrong for something that records. So I'm renaming the field to `screenRecorder`, the accessor to `getScreenRecorder()`, and the comment to 录屏工具. Behaviour stays identical: same lazy null check, same stop-on-destroy guard. I'm not wrapping it in a compatibility alias, because two names for one field would keep the confusion going.

The field and the getter are both public, so every caller of `getCaptureHelper()` or reader of `captureHelper` elsewhere has to be updated in the same pass. I still need to search the project for those. The same cleanup applies nearby. In RendererInitTask the `renderer` parameter becomes `recorder`, and the redundant local copies and `getClass()` calls go. In RecorderTask the magic state `2` gives way to a named paused constant, and `audioStartTime` is renamed to `audioSampleCount`, since it counts samples rather than a start time. There is no new logic to test. A compile plus a quick check that recording still starts, pauses and stops cleanly on service destroy is enough.